When the phone-entry screen is submitted, the number sent to OTP verification is built right in the submit handler, using its own Sweden dial-code fallback. Whatever the screen shows and what gets verified should come from a single formatting rule, so the two cannot drift apart.

Right now EnterPhoneSubmitHandler stores userExists and phone on flowState. It then looks up Country.findByIso(flowState.phoneCountry, CountryRegistry.sweden) and prepends that dialCode to the raw phoneNumber before calling navigation.openOtpVerification with OtpMethodType.SMS. The comment says Sweden is used when the phone country is unset or unknown, "as on the screen", which means the screen has its own copy of this rule. I want the handler to call a shared PhoneNumberFormatter.format(flowState) instead of keeping a private copy. Since flowState.phone is assigned just before the call, the formatter reads the current number, and the handler no longer needs the Country import.

The formatter must keep the Sweden fallback for both a null and an unrecognised phoneCountry. The screen should probably be moved onto the same formatter, but that still needs a look. A test should check that an unset country yields the Swedish dial code plus the number, and that a known country yields its own code. It should also check that openOtpVerification still receives SMS.